In the cloud upload screen, onActivityResult branches on the bare numbers 257 and 258 for the Google account picker and authorization results. Comments explain what those numbers mean. If the request codes GoogleDriveAccess actually uses ever differ from these literals, a picker or authorization result falls through and is silently dropped, and the upload never starts again. The screen should follow GoogleDriveAccess's own request codes, so the two stay in step without anyone checking them by hand. Its comments should name the requests rather than the numbers. The progress percentage calculation also carries a cast it doesn't need and could be tidied.

Today onActivityResult in CloudUploadPage switches on `case 257: // account picker` and `case 258: // authorization`. Yet the log lines inside those branches already say "GoogleDriveAccess.REQUEST_ACCOUNT_PICKER" and "GoogleDriveAccess.REQUEST_AUTHORIZATION". That makes it likely GoogleDriveAccess defines those constants and the literals are copies of them. The comments near registerGoogleDriveListener in onCreate and in the upload path say "request 257" and "request 258". The first warns that a picker result arriving with no listener set is logged and dropped. So a mismatch is not cosmetic: a new picker or auth code would quietly break login and the upload restart through onRequestAuthResult.

I will switch on GoogleDriveAccess.REQUEST_ACCOUNT_PICKER and GoogleDriveAccess.REQUEST_AUTHORIZATION directly. That needs them to be compile-time constants (static final int), or the switch won't compile, so I must check how GoogleDriveAccess declares them. Their values must also be unique against the other cases in the same switch. Mirroring the values as local constants in this class would bring back the same drift, so I want the single source. I will reword both comments to name the constants.

While here, the progress line casts both p and mFiles.size() to float. One float operand is enough to keep it floating-point division. Dropping the second cast gives the same result: 1 of 3 still gives 33, not 0. A check should confirm that picking an account and granting authorization still reach the listener and restart the upload. It should also confirm that the percentage text is unchanged for partial progress.